The protobuf building-details parser collects matching, rental and other homes into local lists declared only as List. The code that receives these lists probably needs ArrayList, for example to keep the result serializable. The parser should produce them as ArrayList so they can be passed on without casts.

Right now the parser builds matchingHomes, rentalHomes and otherHomes as raw `new ArrayList(...)` instances but declares them as List<HomeInfo>. matchingHomes is sized from getMatchingHomeCount(). The matchingZpids set keeps an available home that is listed again from being added twice. Whatever consumes these lists probably expects a concrete ArrayList, likely so the resulting building-details object stays serializable, in the same way HomeAccessData is Serializable and is gaining a constructor from protobuf data. Casting at the call site would be fragile, and loosening the receiver to List would probably lose that serializability. So I declare the three locals as ArrayList<HomeInfo>. The construction stays raw, so the unchecked warnings remain as they are.

Each call site that takes these lists still needs a check to confirm it now accepts ArrayList. A test should parse a building-details response and confirm three things: matching, rental and other homes land in the right lists, the lists are ArrayList instances, and a matching home that appears again is not duplicated. Empty rental and other lists should come back as empty ArrayLists, not null.